Playback in the media widget misbehaves in three ways. Releasing the player while the background progress thread is polling it can crash or read a dead player. The reported position ignores a pending seek once playback has started, so the UI jumps back briefly. Progress reporting drifts after skips: the "whole second passed" flag fires late at exact boundaries and re-bases on the wrong value. Playback position and progress should stay correct and stable.

Right now cleanupMediaPlayer calls release and nulls mediaPlayer with no coordination, while the progress runnable reads mediaPlayer.getCurrentPosition() whenever currentState is STARTED and not seeking. The player can be released or nulled between that state check and the call. I'll guard both sides with the widget's monitor: release-and-null happens inside synchronized(this), and the runnable reads the position inside synchronized(MediaWidget.this) and returns if the player is already null. Locking the whole widget is simpler than a dedicated lock object, but any other synchronized methods on the widget will now contend with it, which still needs a look. stopPlayback stays outside the lock.

getPosition currently returns the player's position whenever it is started, so a seek that is still pending is hidden. I'll let a non-zero seekPosition win, also when started. A pending seek to exactly 0 can't be told apart from "none", so that case still falls back to the player. In the progress loop the check is diff > 1000, so an exact one-second step is missed, and the new base is posCurrent % 1000, which drops to the sub-second remainder (5300 gives 300) and makes every later diff huge. I'll use >= 1000 and set posVideo to the last whole second (5300 gives 5000). Tests should pin both boundary cases, the pending-seek position, and cleanup while the progress thread runs.